When the saved config file is missing any one key (code, count, cost, max or min), the config window leaves that field blank and also every field read after it, even when they are present in the file. Each field that exists in the file should load on its own.

Right now the loader builds fileJson from the file, or an empty JSONObject if there is none. It then reads five keys in order with getString. getString throws as soon as a key is absent. The surrounding catch (Exception e) is empty, so the exception is swallowed. Whatever field hit the missing key stays unset, and so does everything after it. A file holding only "count" and "min", for example, loads nothing. With no file at all, nothing is set either.

I'll switch each read to optString, which returns "" for a missing key. That way each field is independent of the others. I could wrap each read in its own try block instead, but that is noisier and gives the same result. Missing fields will now be "" rather than left unset, which the code that fills the form probably handles already, but that needs a check. A test should load a file that lacks an early key such as "code" and confirm that the later keys still populate.